The sheet screens compare the master's rowStatus against bare numbers like 0, 1 and 3 to decide "new", "saved" or "edited locally". This makes the unsaved-changes checks hard to read and easy to get wrong. These checks should be expressed by meaning, without changing behaviour.

In CdSheetCreateFrag, the exit handler only offers "当前有数据未保存，是否保存？" when the sheet is not approved, has rowStatus 0 or 3, and has at least one detail row. Any other case gets the plain exit confirmation. Other fragments rely on the same literals. ImSheetDetailBaseFrag sets 1 on load and 3 on edits, routes 0 or 3 back through saveImSheet before approval, and refuses to print when the status is 3. WmSheetDetailBaseFrag marks 3 and blocks approval on it. KOSheetOperaFrag creates sheets with 0 and marks server loads as 1. Comments have to explain what each number means, which shows the literals carry hidden meaning.

I'll use named values in Constant, RowStatus.NEW_ROW, SAVED and MODIFIED, and switch each comparison and assignment to them. They must stay 0, 1 and 3, because values are persisted through DbDao. The KO fragment's opreateType 0 gets the same treatment. Behaviour must not change. A test should check that a draft with details and rowStatus NEW_ROW or MODIFIED still prompts to save, and that SAVED or empty detail lists do not. The rest of the project probably still needs a scan for leftover literals.